The talent pool list parser still fills the item's old customer-style fields (custId, custName, joinCount, score). The item should expose user id, user name, apply count and max count, so the list screens can read this data under the new names.

Right now the parser in TalentPoolListRequest walks the items array and copies cust_id, cust_name, join_count and score into custId, custName, joinCount and score on each TalentPoolItem. I am renaming those fields to userId, userName, applyCount and maxCount, probably to match naming used elsewhere, such as applyCount on TaskEntity. The server's JSON keys do not change, so I keep reading the same four keys and only change which field each one goes into. join_count maps to applyCount and score maps to maxCount. The score-to-maxCount pairing is the least obvious one, so I want to check it against whatever displays maxCount. I am not keeping the old names as aliases, because two names for one value on a plain data holder invite drift.

Edge behaviour should stay the same. optString still returns an empty string for a missing key, and optInt still returns 0. A null itemJson from optJSONObject is handled exactly as before, so this change does not affect it. Every reader of TalentPoolItem, such as adapters and detail screens, probably needs the same rename and still needs a look. A test should parse a small sample array and assert that each JSON key ends up in its new field, especially that score lands in maxCount.